The lazy layout inspectors (LazyColumn, LazyRow, LazyHorizontalGrid) break when a user types a fractional content padding such as "8.5": the value is parsed as a whole number, which throws instead of saving the padding. Fractional dp values should be accepted and stored as typed. Separately, these inspectors pass differently named arguments to the shared row, text-field, arrangement and alignment editors. All of them should use one common set of parameter names so that every parameters inspector can be driven the same way, without per-screen quirks.

In LazyColumnParamsInspector, the content padding field's onValueChange turns non-empty text into dp with it.toInt(). The field is guarded by DpValidator, which probably lets decimals through, so "8.5" reaches toInt and throws a NumberFormatException. Parsing with toFloat() instead matches what a dp value is. The empty-input branch stays as it is and still saves 0.dp rather than null. The LazyRow and LazyHorizontalGrid inspectors have the same toInt call for content padding, so I give them the same fix. "Default items" is a real integer count, so its toInt parse stays.

The other part of the work is naming. Across these inspectors the same shared components are called with different argument names: hasSeparatorAfter and alignWithInput on InspectorRow, validateInput and helperErrorValidate on the text field, value or arrangement for the current selection, and several different names for the change and reset callbacks. I am settling on one vocabulary for all of them: initialValue, spacedByDp, onArrangementSelected, onSpacedByDpChanged, onSpacedBySelected, onAlignmentSelected, validator, label and isLast. The components' signatures have to move with this, and any other inspectors that call them still need a check. The behaviour of each callback stays the same. Picking a named arrangement clears verticalSpacedByDp. Changing the spacing clears the arrangement. Selecting spacedBy keeps the existing spacing and falls back to 8f only when none is set. A single ParamsInspector dispatcher that picks each trait's inspector is easier to maintain once all inspectors are uniform.

Tests should check that entering "8.5" stores 8.5.dp and that an empty input stores 0.dp. They should also check the arrangement callbacks: selecting an arrangement nulls the spacing, and selecting spacedBy with a null spacing yields 8f. Alignment and user-scroll updates should still reach onTraitUpdated.